The metric definition objects in our Glean metrics code import the metric types (counters, events, strings, distributions and others) from a `private_` package. The Glean library exposes them under `private`, so these imports do not resolve and the metrics code fails to compile. Every such import needs to point at the package the library actually uses.

Right now this file and the other GleanMetrics objects, such as HomeScreen, EmailMask and GenaiAiControls, import CounterMetricType, EventMetricType, LabeledMetricType, MemoryDistributionMetricType, TimingDistributionMetricType, StringMetricType, EventExtras and NoExtras from `mozilla.telemetry.glean.private_`. The Glean Kotlin bindings put these types in `private`, which is a modifier keyword in Kotlin. The trailing underscore looks like a workaround for that keyword, but it names a package that probably does not exist. The `internal` imports such as CommonMetricData, Lifetime, TimeUnit and MemoryUnit already resolve, so I leave them alone.

The fix is to keep the real segment name and escape it with backticks, `private`, which Kotlin allows for keywords. Aliasing the types would not help, because the path itself has to be right. The same edit goes into every GleanMetrics file that uses `private_`, including files I have not opened yet, and I should search the whole project for stray uses. A build of the metrics module is the main check. A test that records and reads back one metric, for example in ListenToPage, would also confirm the types are the real Glean ones.